When a multipart attachment's header is not found in the initial buffer and more bytes have to be read, the header-end position comes out too large. Body extraction then starts at the wrong offset. The header-end index should point just past the blank line that ends the header, however many extra reads were needed.

In the else branch, totalIndexOfHeaderEnd is the sum of totalIndexOfPartStart, remainingSubtotalOfBytesRead, remainingIndexOfHeaderEnd and eolBytes.length. The problem is that remainingBytes always begins at the part start, because the extra reads are appended to it rather than replacing it. So remainingIndexOfHeaderEnd is already measured from the part start and already includes everything read beyond the first chunk. Adding remainingSubtotalOfBytesRead counts those bytes twice. With no extra reads that value is probably zero, which would explain why the bug only appears for headers that span reads. The fix is to drop that term, giving part start plus match index plus EOL length, for example 42 + 100 + 4 = 146. I also rewrite the comment to say why the match is already relative to the part start.

I leave remainingSubtotalOfBytesRead in place and only stop using it here. It probably still drives the read loop, and I should check whether anything else adds it on top of an index taken from remainingBytes. A test should cover a part whose header crosses the initial read boundary, using both CRLF and LF endings. It should assert that the header-end index and the extracted body are the same as for a header found without any extra read.